The question-bank order list has several problems. Each unpaid order shows a payment countdown, but those timers are never stopped. When the list refreshes, a row is rebound, or the user leaves the screen, old timers keep running in the background. Stale timers can then write into recycled rows. If loading the order list fails, the pull-to-refresh spinner never stops. If fetching payment info for WeChat or Alipay fails, nothing happens and the user gets no feedback. Countdowns should stay correct and stop when they are no longer needed, refresh should always finish, and payment failures should tell the user to try again later.

Right now the adapter's bind code creates a new OrderCountTime for every order with status 1 and starts it. The timer gets a duration of getExpireTime() minus now plus 2000 ms and a 1000 ms tick, and it writes into holder.mTvPayOrderCountdown. Nothing keeps a reference to it. Every rebind (notifyDataSetChanged after a load, scrolling, onResume triggering loadOrders) leaves the previous timer alive. With recycled views, two or more timers can then write into the same TextView, and an old timer for a different order can overwrite the text or fire its expiry listener and mark something invalid. The timers also outlive the fragment's visible period because nothing cancels them on pause.

I'll track live timers in a SparseArray keyed by adapter position. When binding a position, I first cancel and remove any timer already stored there, then store the new one if the order is still unpaid. A small cancelCountTimes helper walks the array, cancels each timer and clears it. I call it in onPause, and in loadOrders' onSuccess before orderList is replaced, since positions from the old list mean nothing after that. Keying by the holder would follow recycling more closely, but position fits how the adapter already indexes orderList, and the full cancel on every data swap covers the remaining gap. After a pause all timers are gone, so onResume calls adapter.notifyDataSetChanged() before loadOrders. That rebinds the current rows and restarts their countdowns right away instead of waiting for the network.

Edge cases: a position that was unpaid and is now rebound as a paid or expired order must lose its timer. That is why the cancel runs before the status check, not inside it. If an order has already expired, the computed duration may be small or negative. That is the timer's existing behaviour and I'm not changing it. The expiry listener still fires after a cancel only if OrderCountTime calls it from cancel; that probably needs a check in OrderCountTime.

The spinner fix is separate. The ApiRequestListener for the order list only overrides onSuccess, so on failure stopRefresh is never called. I'll override onError with the BaseRequest signature, which needs the BaseRequest import, call super, and then call mRefreshLoadMoreLayout.stopRefresh(false). For the two payment-info requests, the empty onErrorResponse bodies will show a toast through the existing ToastUtil with a "failed, try again later" message.

A test should check three things. First, rebinding the same position twice leaves only one running timer. Second, onPause leaves countTimes empty. Third, a successful reload cancels every previous timer before the new data binds. It should also check that a failed order load ends the refresh state, and that a simulated Volley error on either payment path shows the toast.